The freight template screen calls its list adapter, click listener and configuration through cryptic single-letter methods and types (`a`, `b`, `d`) and an old configuration class. Several other screens are moving to the adapter library's named API and a shared configuration class at the same time, and this screen needs to follow so the project builds as one consistent unit. The screen should behave exactly as before:

- tapping a row opens the edit dialog,
- confirming saves the template for the current online shop,
- an empty or null template list leaves the rows already shown.

Today the screen builds a `FreightDataAdapter`, registers a row-tap handler through `freightAdapter.a` cast to an unclear type `d`, and fills rows with `freightAdapter.b`. `showTemplates` also uses `b`, but only when the list is non-null and non-empty. The dialog callback implements `FreightDialogFragment.Callback.onCallback` and forwards to `saveFreight`. `saveFreight` reads the shop id from `AppConfig.getShopId()`. None of these names says what it does, and the other screens in this change already use `setOnItemClickListener`, `setList`, `setEnableLoadMore` and `HqConfig`. This file has to match them or it stops compiling.

I map each call to its named counterpart:
- `a` with `d` becomes `setOnItemClickListener` with `OnItemClickListener`.
- `b` becomes `setList`.
- The configuration import moves to `app.base.HqConfig`, and the shop id comes from `getOnlineShopId()`.
- The dialog interface becomes `OnFreightConfirmListener` with `onConfirm`.

The dialog's interface is declared elsewhere, so I still need to confirm that `FreightDialogFragment` is renamed in step. I also need to confirm that `getOnlineShopId` returns the same value the old shop-id getter did, since the request key `onlineshopId` depends on it.

I keep the explicit listener cast on the lambda, as the sibling screens do. It is harmless. A bigger refactor is possible, such as making the adapter generic so the `ShopFreightBean` cast goes away, but I leave it out. The comment already notes that the cast assumes only `ShopFreightBean` items, and this work is meant to change names, not behaviour.

Some things must stay as they are:
- The dialog and its callback are still created once and reused.
- `loadTemplates` is still requested only after the adapter is attached.
- The null/empty guard in `showTemplates` is unchanged.
- The parameter keys sent by `saveFreight` are unchanged.

A test should pin down three things:
- Tapping a row opens the dialog with that row's bean.
- Confirming sends `onlineshopId`, `id`, `freight` and `increaseFee` with the current shop id.
- `showTemplates` with an empty or null list leaves the existing rows untouched, while a non-empty list replaces them.